The scripted app runner cannot yet drive flows that depend on Wi-Fi or Bluetooth. A run script has no step for the phone joining (or leaving) a Wi-Fi network, or for turning Bluetooth on with robots nearby. So setup screens that send the user to the system Wi-Fi settings, or that scan for robots over Bluetooth, cannot be scripted end to end. Scripts should be able to say "wifi:<ssid>" (empty for no network) and "ble:on", and runs should continue past those screens.

The step dispatcher in RunApp already has a step for faking the mobile network's country, which sets the country through the shadow TelephonyManager. It has nothing for Wi-Fi or Bluetooth state. The app probably reads Wi-Fi through nearby.Phone and Bluetooth through nearby.BleRobotsInRange, so the simplest hook is to call into those: Phone.wifi with the SSID, or with null when the step is bare "wifi:", and BleRobotsInRange.switchOn for "ble:on". I'd rather use these than shadow WifiManager or BluetoothAdapter, which would need a lot of fake platform state. Whether those two entry points behave as I expect still needs a look.

The catch is the system Wi-Fi screen. When the app opens it for a result, the run is left waiting on systemIntent and systemCaller. After joining a network the user presses back, and that settings screen returns RESULT_CANCELED. So when both are set, the wifi step also delivers that result through shadowOf(systemCaller).receiveResult and then clears systemIntent, so the same result is not delivered twice. Both new steps then call idle(50) to let callbacks settle. I also add both steps to the class javadoc that lists the supported steps. A test should script "wifi:" alone and check that no network is set, and script joining a network while the settings screen is open and check that the caller receives RESULT_CANCELED exactly once.